The splash request sends the device's identifiers (IMEI, IMSI, MAC, ICCID, device ID and so on) over plain http. It should go over https only, so that these values do not travel unencrypted. A launch test should confirm it.

SplashModel declares its server through the @ServerModel annotation. Its baseUrl starts with http://, and the "splash" action posts a form to that address. The form holds osVersion, mac, imei, imsi, deviceId, iccid and other device fields. The generated SplashModel_ builds the okhttp request from a hardcoded string. That string uses http:// and a different host from the one in the annotation, so the generated class has probably drifted from its source. Changing only the scheme in the annotation is therefore not enough. SplashModel_ also has to be regenerated, or brought into line, so that its URL matches the https baseUrl. The positionid=6 query and the appended ConstantConfig.BASE_QUERY stay as they are.

I could rewrite the scheme at runtime, for example with an interceptor. But the base address is defined in the annotation, so fixing it there keeps a single source of truth. Other models that use @ServerModel probably deserve the same check.

In LaunchTest, I record how many targets ShopServer has seen before the splash runs. Then I wait for the positionid=6 request and assert that none of the positionid=6 targets seen since then starts with http://.